The notification registration helper is hard to read and maintain. It calls logging, Firebase messaging, instance-ID and Play Services code through short, meaningless names instead of their documented public methods, so nobody can tell at a glance what it does. The same unclear logging calls are spread across many fragments, presenters and the release application setup. I want the helper, and the rest of the app, to use the public, named APIs of these libraries. Behaviour should stay the same: auto-init enabled, the token fetched and sent to the server, and the same log messages at sensible levels.

Today `registerDevice` checks `com.google.firebase.messaging.a_2.a().b()` and, if it is false, calls `a(true)` on the same object. The context makes clear this is meant to switch on messaging auto-init, but the names do not say so. Logging goes through `c.a.a_2.a(...)` with format strings. The unregister path chains `FirebaseInstanceId.a().c().a(...)` with a lambda cast to `com.google.android.gms.e.e<com.google.firebase.iid.a_2>` and reads the token with `task.a()`. `startFcmRegistration` gets a status int from `com.google.android.gms.common.g.a().a(context)` and compares it to 0. None of these names can be checked against library documentation, so they are the real problem here.

I'll map each call to its documented counterpart. The auto-init check becomes `FirebaseMessaging.getInstance().isAutoInitEnabled()`, and the setter becomes `setAutoInitEnabled(true)`. The token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)`, with the lambda typed as `OnCompleteListener<InstanceIdResult>` and the token read through `task.getResult().getToken()`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I keep the comparison against 0 and its comment. I stay with `FirebaseInstanceId`, which the file already imports, rather than switching to a different token-retrieval approach. Switching approaches would be a behaviour change, not a readability fix. One thing needs a look separately: `getResult()` on a failed task throws rather than returning null.

For logging I'll use Timber everywhere. The release tree shows why I route through a facade rather than calling `android.util.Log` directly. `ReleaseLogTree` now extends `Timber.Tree`, overrides `log` and `isLoggable`, and writes through `Log.println`. Its filter drops VERBOSE, INFO, DEBUG and ASSERT. `ReleaseApplication` plants it with `Timber.plant`. Calling `Log` directly would bypass that filter. The level chosen at each call site therefore decides what shows up in release builds.

I map plain message calls such as `a_2.a("...")` to `Timber.d`, `a_2.c(...)` to `Timber.w`, and calls whose first argument is a throwable, such as `a_2.a(error, "...")` or `a_2.a(ex)`, to `Timber.e`. This touches many files. They include `MemberCardFragment`, `ScheduleClassDetailFragment`, `SoapRequests`, `UpdateAccountFragment`, `POSServicesFragment`, `MyClassesFragment`, `CartCheckoutPresenter`, `MyAccountFragment` and `ContactFragment`, and probably more. Each file needs the `timber.log.Timber` import. `ContactFragment` imported `c.a.a_2` directly, so that import must be replaced, not just added to. Some call sites pass `new Object[]{...}` as the varargs. Timber accepts that, so the formatted output is unchanged.

Tests should pin three things. First, `ReleaseLogTree.isLoggable` returns false for VERBOSE, INFO, DEBUG and ASSERT and true for WARN and ERROR. Second, `registerDevice` turns auto-init on when it is off. Third, in the unregister flow, the token from `getResult().getToken()` is the one passed into `DeviceRegistrationRequest`. A small check that `startFcmRegistration` starts `BrandedAppFcmRegistrationService` only when the availability result is 0 would guard the Play Services mapping. Beyond that, a build that compiles cleanly with no references left to the short-named classes confirms the sweep is complete.